Every upload started through the manager stays registered even after it has finished. Both the Rx-based simple upload and the resumable uploads, for files and for content URIs, keep their handle keyed by path or URI and never drop it. The registry keeps growing over the app's lifetime, and a later cancel for that path acts on a task that is already done. Finished or failed uploads should no longer be registered. A newer upload of the same path must keep its registration when an older one completes, so cancelling it still works.

Today `rxUpload` stores the `Subscription` in `subscriptionMap` from `onSubscribe`. The key is the upload URI string if there is one, otherwise the file path. `onError` only forwards to the callback, and `onComplete` is empty. The two resumable paths put the `OSSAsyncTask` into `resumableTaskMap` under the absolute path or `uri.toString()`, and neither `onSuccess` nor `onFailure` touches the map. So nothing ever leaves either map unless the cancel methods happen to remove it, which I still need to check. That is the leak: one entry per distinct path per upload, each holding a subscription or task, plus callback references, long after the work is over.

The obvious fix is to remove by key in the terminal callbacks, but that is wrong here. The code says outright that a second upload of the same path replaces the stored entry. If the first upload finishes after the second has started, a blind `remove(key)` would drop the live upload, and cancelling it would silently do nothing. So each upload releases only if the map still holds its own handle. For Rx I keep the `Subscription` in a field of the anonymous subscriber and compare by identity before removing. The Reactive Streams contract guarantees `onSubscribe` runs before `onError`/`onComplete`, so the field is set by then. `onComplete` is the right place to release on success, because `onNext` has already reported the result.

The resumable case has an ordering problem. The completion callback is created before `asyncResumableUpload` returns the task, and it runs on SDK worker threads. The task is also put into the map only after that call returns. A fast failure, such as a missing file or an immediate client error, could probably fire `onFailure` before the put. In that case the callback has no task to compare against, and the later put would leave a stale entry forever. I share a small one-slot holder between the callback and the storing code and synchronize on it. Storing happens only while the slot is empty. Releasing removes the map entry only if it is identical to the stored task, then always marks the slot as finished. If release wins, the later store sees a non-null slot and skips the put. If store wins, release finds the task and removes it. Using the holder itself as the lock keeps this per upload instead of serializing all uploads.

The Rx release is a check followed by a remove, and it runs on the main thread, while `onSubscribe` runs wherever subscription happens. If two uploads of one path overlap closely, a put could slip between the check and the remove. A two-argument conditional remove would close that, but it may need a newer API level than the project targets. I keep the identity check and need to look at what map type `subscriptionMap` and `resumableTaskMap` are, in case concurrent access needs a thread-safe map.

Cancelling an Rx subscription emits no terminal signal, so a cancelled simple upload stays registered unless the cancel method removes it, and I need to look at that method. Cancelling a resumable task probably ends in `onFailure`, which now releases it. The callbacks still report to `uploadCallback` exactly as before. Release just runs first, except for an Rx success, which `onNext` reports before `onComplete` releases.

Tests should cover several cases. After a successful or failed upload of each kind, the key is gone from the relevant map. Cancelling after completion does nothing. Of two overlapping uploads of the same path, the first to finish leaves the second's entry in place. A resumable upload that fails before `asyncResumableUpload` returns leaves no entry behind.